Several helpers on the shared PublicMethod utility have been renamed as part of a project-wide cleanup. The progress dialog helper is now showLoadingDialog, and the coupon check is now hasCoupon, which replaces two older coupon checks. Until every caller follows the rename the app won't build. The euro cup order screen still calls the old names and needs moving over, with unchanged behaviour, so the build compiles again.

The euro cup order activity calls publicMethod.showProgressDialog(context) in two places. One is the bet submit path, which only submits while submitEnabled is true. The other is the bet-sites request, which is guarded by progressDialog being null. The activity also calls publicMethod.isUseCoupon(betPojo) in gotoRecharge before it subtracts betPojo.getArgument() from totalMoney. The shared helpers are being renamed across the project. Other screens already move to showLoadingDialog, and the recharge screen moves from hasCouponDeduction to hasCoupon. So this file's old names will stop resolving. I'll point the calls at showLoadingDialog and hasCoupon. I won't keep aliases, because other callers are being switched directly. I assume the helpers keep their signatures and return types.

The behaviour I must keep is this. The dialog reference is still assigned to progressDialog, because the null check on the sites path depends on the response handler clearing it. The coupon deduction in gotoRecharge also keeps its current condition. I still need to check that hasCoupon accepts the betPojo type here as isUseCoupon did, and that it gives the same answer. A quick test should confirm three things: recharge with a coupon still gets the net amount, such as 25 from 30 with a coupon of 5; a second sites tap while a request is running is ignored; and the build compiles.